The login and session checks are spread across differently named helpers. One of them is imported from app.auth.AuthUtils, others from auth.AuthUtils and core.AuthUtils. The app should use a single shared auth helper everywhere, so these checks behave the same and are easier to maintain. The album-registration result handler should be moved to that shared helper too.

Right now ActivityResultHandler imports AuthUtils from app.auth. When a result comes back, it calls AuthUtils.isLoggedIn() and AuthUtils.hasValidToken(). If both return true, it opens MainActivity.openAlbumRegister with the "serialnumber", "album_no" and "serialnumber_no" extras. Otherwise it shows the audio_unlock_alert3 toast and sends the user to the intro screen. Other callers in the project are moving to auth.AuthHelper, so this file has to follow. If it doesn't, it keeps depending on a class that is being consolidated away. The smallest correct step is to swap the import and the two call sites and keep the condition and the branches exactly as they are.

One thing needs a look: AuthHelper must expose hasValidToken with the same meaning. Other callers use hasSession, isMember and isEmailLogin, and I shouldn't assume hasValidToken is the same as any of those. A test should cover three cases. Logged in with a valid token should open registration with the three extras passed through. Not logged in should show the toast and go to the intro screen. Logged in but with an invalid token should also show the toast and go to the intro screen.